The app search list's "load more" has three problems. When a page request fails, the paging offset still moves forward, so retrying skips a page of results. When new rows arrive, the list is told they changed rather than that new ones were added, so the new rows may not appear properly. Finally, when the fragment's view goes away, the pending handler callback keeps running and the media player stays held. Paging should survive failures, appended rows should show up correctly, and leaving the screen should free both.

Right now onLoadMore bumps offset by 20 before it builds the request URL, so pages go start=20, 40, 60. The onError path only calls finishLoadMore(false) and leaves offset where it is. The next pull therefore asks for start=offset+20 and the page that failed is never fetched. The fix that fits the code is to subtract 20 in onError. Moving the increment into the success path would also work, but then the URL would be built from a different value and the existing comment about the offset moving before the request would be wrong. Rolling back on error keeps the flow as it is, and I'm updating the comment to say a failed request moves the offset back. One edge case I'm not fully sure about is two overlapping load-more calls, which would interleave the adjustments. The refresh layout probably won't trigger a second load while one is in progress, but that still needs a look.

On success the adapter gets notifyItemRangeChanged(listmap.size() - morelistmap.size(), morelistmap.size()). Those positions did not exist before the append, so this is the wrong notification for rows that were just added. The range itself is already correct, for example 20 rows before plus 20 new gives start 20, count 20. Only the call needs to become notifyItemRangeInserted.

The fragment creates a MediaPlayer and uses handler and runnable, but nothing cleans them up when the view is destroyed. I'm overriding onDestroyView to call super, remove the runnable from the handler, and release the player and set it to null. The null check matters because a new player is only created when the view is set up. A test should check three things: a failed load followed by a retry asks for the same start value, a successful load notifies an insert at the old size, and destroying the view leaves no pending callback and no live player.